Index bounds checks in SupplierScreenKt currently report an out-of-range index through the general error handler instead of as an index-out-of-bounds error. Callers who catch or test for index errors never see one. Bad indices should raise a proper index-out-of-bounds exception, keeping the same message.

Two range checks here return early when the index is valid. The first accepts 0 ≤ index < size, for element access. The second accepts 0 ≤ index ≤ size, for positions such as insertion. Otherwise both build a message with ChildDispatcher.outOfBoundsMessage, using "index: " and ", size: ", and pass it to ErrorHandler.fail. That gives a generic failure, probably not an IndexOutOfBoundsException, so code catching index errors misses it.

I'll route both failures through Checks.throwIndexOutOfBounds and keep the message construction unchanged, so only the exception type changes. I'm not changing ErrorHandler.fail itself, because other callers probably rely on its current behavior. I still need to confirm that Checks provides this helper and that it always throws. A test should cover negative, equal-to-size and above-size indices for both checks, asserting the exception type and the message text. It should also cover that index == size passes the inclusive check.